Opening a game's zone from a list or article is done by copying the same intent-building code into several click handlers: both game list adapters and the article detail screen. Consolidate this into one shared entry point so the target screen, its position and its extras stay consistent everywhere and can be changed in one place.

In GameListAdapter2 the row click handler builds an HjItemInfo, sets game_id from game.id, and starts ReplacFragmentActivity with "postion" set to 1 and the item under the key "1". GameListAdapter and DetailActivity repeat the same sequence with their own game id source. The misspelled "postion" key and the bare "1" key are easy to break if any one copy drifts. ResUtil already holds a similar helper, openArticleDetail, so I am adding a static openGameZone(gameId, activity) there next to it. That fits better than a base-adapter method, because DetailActivity is not an adapter.

Each caller then passes only the id and the activity. The extras keys and values stay exactly as before, because ReplacFragmentActivity probably reads them literally. In this file the ReplacFragmentActivity and HjItemInfo imports become unused and go. The Intent import likely goes too, though I should check for other uses. ResUtil is already imported here. The other two callers get the same treatment, and GameListAdapter needs a new ResUtil import. A test should check that the started intent targets ReplacFragmentActivity, has "postion" set to 1, and has an HjItemInfo whose game_id matches.